The Gluing_v3 skill metadata object calls SkillMeta with parameter names that no longer match its constructor: residentTrigger, loadName, shorthand, tree, variants and robotModels. It needs to pass the same values under the constructor's current names so the skill builds and registers like the other v3 and v2r skills.

Right now Gluing_v3Meta passes its UUID pair, "Gluing_v3", the "glueStart" icon string, the tree, an empty variants list, State.Developing and four robot models through the named arguments residentTrigger, loadName, shorthand, tree, variants and robotModels. The sibling skill metas (EndTask_v3, Bolting_v3, Airblowing_v3, Deburring_v3, the INTLK and Contact ones) are being moved to primaryKey, name, iconCode, skillTree, workcellTypePrimaryKeys and robotModel. Since Kotlin matches named arguments by name, this object probably fails to compile until it follows the same naming.

I am renaming the arguments only. Every value stays as it is: the UUID pair, the NameCode, State.Developing, the empty workcell list, and the M, A_FTS, A_NON_FTS and H models in the same order. I am not switching to positional arguments, because the named form is what every other meta uses and it reads better. The only other edit is trailing blank lines at the end of the file, matching the siblings. There is no new behaviour to test. A build, plus a check that Gluing_v3 still loads with primaryKey and iconCode "glueStart", should be enough. Other skill metas that are not yet converted still need a look.